The forgot-password screen's country handling is split across two lookup sources. The view model now holds the app's country cache and exposes its flows as a `Country`, or a `Country` plus an optional phone-number string. The state-machine code behind those same steps still uses the older country table and its `init()` call. It also builds the default-phone pair with an untyped second value. The lookup by code, and the network-country lookup with its Taiwan fallback, should both use the same cache as the view model. Country names should follow the current language, and what is emitted should match the view model's flow types.

Two branches of `StateMachineLambda` act on a `ForgetPasswordFragmentViewModel`. In branch 5, `countryManager.init()` runs, the country is looked up by the code passed in, and it is emitted to `selectedCountry` when found. In branch 6, the network country ISO is read from the telephony service and looked up through `CountryCodeTable.getInstance()`, falling back to "TW". It then builds `info` as `Pair<Country, Any?>` with a null second value. The view model's `countryManager` is now a `CountryCache`, and `defaultPhoneInfo` carries `Pair<Country, String?>`. So an `Any?` pair no longer fits that flow. A second country table also risks disagreeing with the cache, because `loadCountries()` clears and re-parses when the app language changes.

I'll point both branches at the cache. I'll replace `init()` with `loadCountries()` and swap the table singleton for `CountryCache.getInstance()`, so names come from the current language. I'll also narrow `info` to `Pair<Country, String?>`, since the phone number really is either a string or absent. I could keep a separate table for the network lookup, but that leaves two sources to keep in step. I still need to confirm that `getCountryByCode` behaves the same on the cache as the old manager call did.

The edge cases carry over unchanged. `networkCountryIso` can be empty with no SIM or in airplane mode, which leads to the "TW" fallback. Nothing is emitted only when both lookups fail. The view model applies `orEmpty()` to the ISO, and it is probably worth checking whether this branch needs the same guard. Tests should pin down three things: an unknown ISO yields Taiwan with a null phone, a known code replays its country on `selectedCountry`, and a language switch returns re-localised names.